Our Robolectric screen tests keep two ways of waiting. One lets the device's clock run; the other only idles the main looper. The idling one never moves the clock, so the app's own delays never pass. It also never finishes while a Compose popup is open. Because of this, tests hand-roll workarounds: idling past the search debounce, or turning animations off so a spinner ends. Tests should wait like a device does. Tapping should wait for a button to be enabled. Tests should be able to touch text that only reads touches, and to type into a field chosen by what it shows.

Right now there are two waits. AppHost.await runs `shadowOf(Looper.getMainLooper()).idle()` in a loop and lays out pending Compose roots. Screens has its own private `run` and a public `await`. Together they run the main looper's scheduled tasks up to 50 ms ahead, capped at 10_000 tasks, then advance ShadowSystemClock by whatever is left. Only code that goes through Screens gets a moving clock. Everything else, including most of the tests that import `AppHost.await`, idles a looper whose clock stands still.

That explains the workarounds. SearchScreenTest sets the search text and then calls `idleFor(SEARCH_DEBOUNCE_MS)` itself, because nothing else lets the debounce elapse. ReauthenticationTest sets ANIMATOR_DURATION_SCALE to 0 because a spinner never ends. Compose's popup asks for a frame every frame, so `idle()` never returns while one is open. Fixing this in each test spreads knowledge of app internals into the tests.

I'll move the clock-moving loop into AppHost.await and delete Screens' copy. Then there is one wait, and every caller gets device-like time. Keeping Screens.await and teaching tests to prefer it would leave the trap in place for anyone importing the AppHost one. AppHost.await still does its measure-and-layout pass after each round. While I'm there, I'll set an uncaught-exception handler on the current thread that rethrows. Then a crash on the main thread ends the test, as it would end the app on a device, instead of leaving a screen spinning until the 400 rounds time out. AppHost's `views` walker becomes public so Screens can drop its duplicate, and Screens imports `await` and `views` from AppHost.

In Screens, `tap` should also refuse a node that carries SemanticsProperties.Disabled and keep waiting until it is enabled. Otherwise a tap fired the moment the button appears does nothing. Some text, such as ClickableText, has no OnClick action and only reacts to pointer input. So I'll add a `touch` that finds the node and dispatches a DOWN and an UP at its centre to the root view. The lookup that `pullDown` already does, the first matching node along with the view it is drawn in, becomes a shared private `find`. It searches unmerged nodes, because a finger lands on the actual child rather than a merged parent. That is a change for `pullDown`, which used merged nodes, and I should check its test tag still resolves that way.

`type` currently picks a field only by index. I'll give it the text first, an index defaulting to 0, and a predicate over the field's labels plus its current EditableText. That lets a test pick a field by its hint or content. Every existing caller of the old `type(activity, index, text)` needs its arguments reordered, and I still need to find them all. SearchScreenTest can drop its local lambda, its looper idling and its sign-in boilerplate in favour of `liveSignIn` and `type(dashboard, ...)`. ReauthenticationTest can drop the animator-scale setting and its own node-finding and tapping helpers, and use `tap` and `opened` from Screens.

For tests, I want the search test to see Grace Hopper and then only Ada Lovelace with no explicit debounce wait, which proves the clock moves. I want the reauthentication flow to reach its dialog with animations left on, through a screen that may show a spinner or popup. A tap on a button that starts disabled should wait rather than silently no-op. Finally, a thrown exception on the main thread during a wait should fail the test promptly.